The onboarding bubble reads its XML attributes (arrow direction, arrow position, bubble message) by bare numeric positions in the styleable array. These reads break quietly if the declared attributes are reordered or extended. Each attribute should be read in a way that stays correct however the styleable is declared.

Today OnboardingBubble obtains the OnboardingBubble styleable and calls getInt(0, 0), getFloat(1, 0f) and getText(2). That only works while the declared order of arrowDirection, arrowPosition and bubbleMessage matches those literals. The styleable array's order is decided at resource build time, so adding an attribute or reordering the declaration silently shifts every read. A wrong value would come back with no compile error. The same fragile pattern runs through the other Campfire views and TileRowLayout, so I am fixing them together.

The generated R.styleable.OnboardingBubble_* constants name each slot directly, so I use them instead of keeping the numbers with a comment about ordering. The defaults stay the same: 0 for direction, 0f for position, and a null message handled by setTextOrHide. Recycling stays after all three reads. A test should inflate the bubble from XML that sets all three attributes and check the arrow and message text. It should also inflate with none set and check that the defaults apply.